When a puzzle is finished, the result dialog pops up the instant the server replies to the completion request, which can feel abrupt. The result should appear only after a short minimum time has passed since the completion was sent. The server's end time must still be recorded, so the finished board is not submitted again.

Right now the success handler of the completion request in GameActivity does everything on the spot. It copies the server's end time from response.infoFirst into configInfo.endTime, persists it through paperUtil.writeValue, then calls sendStepUpdate with a lambda that hands infoFirst straight to the callback. The dialog therefore shows as soon as the network answers. My plan is to take a start time just before UIGoHttp.go. I then pass the response, the activity and the callback to a small poster object, which I give to sendStepUpdate instead of the lambda, and it delivers the result no earlier than a fixed delay after that start time. Wrapping it this way keeps the success branch tiny. Because I am removing the inline end-time write, the poster probably has to store configInfo.endTime and persist it itself. Otherwise the endTime <= 0 check would submit the board again. It also still needs a look at what happens if the activity is finishing while the delay is pending.

The Robolectric test in GameActivityTest has to account for the delay. The result shows at the earliest 880 ms after the completion is sent. So while polling for GameCompleteDialog, the test advances the main looper by 100 ms on each pass. After that it should still assert that the dialog is showing, the coin total, and that SudokuDao marks the code as finished. It should also assert that game.configInfo.endTime is greater than zero, which pins down that the server's end time is kept.